In tests, a service bound through the Robolectric host shadow can stop working after a while, because nothing keeps the created Service object alive. Binders that hold their service only weakly then lose it, and calls fail unpredictably. Bound services should stay alive the way they do under the real system.

Today bindService in the HostServices shadow builds the target with Robolectric.buildService(type, intent).create().get(). It calls onBind and passes the returned IBinder to setComponentNameAndServiceForBindServiceForIntent. After that, the local Service variable goes out of scope. The only thing still reachable is the binder. If a binder keeps its service only through a weak reference, the garbage collector can reclaim the Service, and later calls through the binder find nothing. That probably only shows up after a GC, so failures would be intermittent.

The simplest fix is to hold a strong reference per created service in the shadow instance itself, a list on HostServices, and add each service right after creation. That mirrors the system keeping a bound service alive. I'll skip a static map, because the shadow's lifetime already matches the test context. I'll also skip reworking the binders to hold strong references, since the services' own design may depend on weak holding. Unbind handling is not addressed here. A test should bind, force GC, and check the binder still reaches a live service.